The JSON model classes, AuthenticationModel among them, mark their wire names with an annotation imported from `vc.c_2`, whose meaning is unclear. They should declare wire names with Gson's standard annotation, so mappings read clearly and rely on a known, supported library type.

AuthenticationModel holds three private string fields, inactiveCustomer, invalidAccount and invalidSubscription. Each one maps to a snake_case JSON key through `@c_2`, imported from `vc`. Nothing about that name says what it does. A reader has to guess that it names a serialized field, and any tooling that looks for the real Gson annotation won't see it. The natural replacement is com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so inactive_customer, invalid_account and invalid_subscription still bind to the same fields. Only the import and the annotation type change. The getters and the SerializableMarker base class stay untouched.

The same annotation appears in many other models, both Java and Kotlin. That includes the Authentication data class, which uses the same three keys, and Fixed, which uses the `@field:` use-site target. All of them have to switch together so nothing still depends on `vc.c_2`. Whether the Gson dependency is already on the compile classpath still needs checking. A test should parse a JSON object with the three keys into AuthenticationModel, check that each getter returns its value, and check that a missing key leaves its getter null.